A family's detail page has no way to see who belongs to the family. It already lets you open the family chat and apply to join. Tapping the members area should open the family's member list, which also lets a leader manage members' roles.

In onCreate, FamilyDetailActivity wires familyDetailChat to FamilyGroupChatActivity.start and familyDetailJoin to FamilyJoin.showJoin with a reload. The layout probably already has a familyDetailMembers view, but nothing handles its click, so the members entry does nothing. The member list already exists as FamilyGroupChatMemberListDialog, which the group chat uses. I can reuse it here rather than build a separate members screen. I construct it with the activity, familyId and null for the third argument, then call showDialog(). What that third parameter means when it is null, and whether the dialog loads its own data from familyId, still needs a look.

The listener follows the same one-line style as the chat button. The members handler uses no ClickGuard, and neither do the existing handlers on this page. A Robolectric test should open the detail page for a family where the signed-in user is owner and another user is a member. It should tap familyDetailMembers and assert that the bottom-sheet dialog appears. It should then have the leader promote that member to manager and then remove them, and check the server store after each step.